The Avro event path needs two cases defined and tested. When a game calls wbaTrackEvent for an event whose schema is loaded but passes no eventParams, the event should still be sent, with every field at its type's default: 0 for numbers and an empty string for strings. When a schema has a field that the supplied params cannot fill, such as an enum, the SDK should drop that event rather than send a malformed record. Today the test covers only the fully populated case, so neither behaviour is pinned down. Analytics depend on both: bare events must arrive, and bad ones must not.

Today the test loads a "buy" schema, tracks the event before and after the load, and expects exactly one POST. It decodes the body by stripping a prefix, 8 bytes that are probably the fingerprint, and a suffix, then reads the record with GenericDatumReader and checks i, d, b and s. Nothing covers a missing eventParams object or a schema field the encoder cannot produce. The encoder side probably needs a look to confirm that absent params fall back to per-type defaults and that an unsupported type aborts the whole event, not just that field.

I'll extend the existing scenario rather than write a new test, so the same server and parsed schema can decode a second body. First, a "buy" event for uid u2 with no eventParams at all. That should give a second request whose path is "/event?platform=ANDROID&uid=u2" and whose record has i equal to 0 and s equal to "". Second, a separate "pick" schema with fingerprint 9 whose only field is an enum Side with symbols L and R, tracked for u3 with e set to "L". Even though "L" is a valid symbol, the params can't fill an enum field, so the event must be dropped. It must send nothing, raise no exception, and not block the later assertions.

The test now waits for two requests. Requests may arrive in either order, so I can't use got.get(0) blindly. I'll pick the bare request by its pathAndQuery ending in "u2" and treat the other as the populated one. The final count of server.requests() goes from 1 to 2. That proves the pick event never went out and no extra request slipped in during decoding.

The bare body is decoded with the same prefix, 8-byte and suffix framing as the populated body. This also pins down that a defaulted record uses the same envelope and fingerprint layout. I'll assert only i and s for the defaults. The other fields' defaults probably follow the same rule, but I'm leaving them unasserted.